Booking a snag appointment misbehaves in three ways. When the booking request fails, the dialog shows only a bare title and no message telling the user the server could not be reached. On devices with a non-English default locale, tapping a calendar day does not update the selected date or header. And after the slot list is reloaded, a slot picked earlier can still count as selected.

In onDayClick the clicked Date is turned into text with toString and parsed back with "E MMM dd HH:mm:ss Z yyyy". That pattern uses the default locale, but toString always writes English day and month names. On another locale the parse throws, so selectedDate and the header keep the previous day while the filtering still runs. Pinning sourceFormat to Locale.US fixes this without restructuring the method. Pinning destFormat to Locale.US too keeps the "yyyy-MM-dd" value in ASCII digits. I leave the "MMMM dd, yyyy" header format on the default locale because that text is shown to the user. Separately, setupSlotsAdapter builds a new SlotsAdapter but never clears selectedIndex, so an index from the old list can survive into the new one. I reset it to -1 there.

In the background booking task, the catch block swallows the exception and leaves response9 untouched, and the failure dialog then shows just "Appointment@". Setting response9 to an empty string in the catch probably sends the result handling into its connection-error branch. I still need to check that branch. The test should make the booking fail and assert the dialog text is "Appointment@Unable to connect the server.Please try again after some time.", with no snagbooking record stored for MH01-1204.